The glucose prediction chart decides whether two times fall on the same day by using UTC calendar days. For users outside UTC, readings near midnight get grouped under the wrong day. Day boundaries should follow the user's local calendar day on the device.

Right now isSameDay formats both IDateTime values through IFormatDataType.FormatDateTime with the pattern "MMM d, EEE", the zone "UTC" and offset 0. It then compares the two strings with IStringService.IsEqual. So the day boundary sits at UTC midnight. For anyone with a non-zero offset, two readings on the same local day can come out as different days, and the reverse can happen too. I plan to keep the string-compare approach and pass null as the zone, which I expect makes FormatDateTime use the device zone. I still need to check how the platform implementation treats null. I would rather not compute offsets by hand here, because the formatter probably already handles daylight-saving transitions.

I also update the doc comment so it describes local days. Other callers that format day labels with "UTC" probably need the same change so the labels stay consistent with this grouping. A test should set a non-UTC device zone and use times on either side of local midnight and of UTC midnight. It should assert that grouping follows local midnight.